The Bluetooth service is full of bare numbers. It checks connection state against 0 and 3, switches on 0 to 3, and treats command 2 as the tacho request. It also handles and sends message ids 10002, 10003 and 10007 with arg values such as 1/5, 1/6, 1/0 and 1/3. Comments have to explain what each number means, and they can drift from the code. The meter and light state classes and the example fragment have the same problem. These places should use the project's named states and message codes, with behaviour left exactly as it is.

Today the service decides whether to auto-start the manager by comparing `mBtManager.getState()` to 0. It only writes to the socket when the state is 3. In `MESSAGE_STATE_CHANGE` it switches on `msg.arg1` with cases 0, 1, 2 and 3. In the same handler it forwards 10007, 10002 and 10003 to the activity. Outbound, the receipt printer, the tacho thread and the button-info thread all build `Message.obtain(mActivityHandler, 10007, x, y)` with literal pairs: 1/5 and 1/6 bracket the receipt, 1/0 follows each chunk, 1/3 asks for the next tacho block, 1/4 clears, 1/1 asks for button info, and 3/0 or 2/0 report failure or success. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and a reader has to keep the Bluetooth manager's state numbering and the meter protocol in their head.

The names already exist conceptually. The log strings say "MSGWHAT_METER", "MSGWHAT_TAKEONOFF" and "MSGWHAT_LIGHT". So I'll reference `BluetoothManager.STATE_NONE/LISTEN/CONNECTING/CONNECTED` for manager states and `GalteVikDefine.MSGWHAT_*` for message ids. For arg1 I'll use `GalteVikDefine.ARG1_WRITEMETER`, `ARG1_TACHO_SUCCESS` and `ARG1_TACHO_FAIL`. For arg2 I'll use MeterState's `METER_PRINT_ENABLE`, `METER_PRINT_DISABLE`, `METER_BUFFER_WRITE`, `METER_TACHO_SUBDATA`, `METER_TACHO_CLEAR` and `METER_BUTTON_DATA`. The tacho command check becomes `MeterState.METER_TACHO_DATA == nCmd`. I'm keeping the command values next to MeterState because they describe meter commands. The what/arg1 codes that several classes share go in the common define class. I could have added private constants inside the service, but that would give the same numbers a second home. The whole point is one source of truth shared with MeterState, LightState and the activity.

The edge case that matters is value identity. Each constant must equal exactly the literal it replaces: STATE_NONE 0 through STATE_CONNECTED 3, MSGWHAT_METER 10007, MSGWHAT_TAKEONOFF 10002, MSGWHAT_LIGHT 10003, ARG1_WRITEMETER 1, ARG1_TACHO_SUCCESS 2, ARG1_TACHO_FAIL 3, and arg2 values 5, 6, 0, 3, 4, 1, with METER_TACHO_DATA 2. I still need to check each definition against these numbers before switching. The receiving activity may still match on raw numbers, and any mismatch would silently drop messages. Switch cases also need the state constants to be compile-time `static final int`, so I'll confirm that too.

I'm deliberately leaving the forwarding to the activity as `obtainMessage(1..4)` for now. Those are activity-side state codes, not manager states, and they deserve their own names in a separate pass. The comments will change with the code. They can describe intent, such as the print-enable/print-disable bracket and the buffer-write request, instead of repeating tuples that no longer appear.

The same cleanup has to reach the producers, or the handler cases and the senders will use different vocabularies. MeterState sends take-on/off with `ARG1_TAKEOFF`/`ARG1_TAKEON` and `ARG2_METER`, and sends the fare amount under `ARG1_SETAMT`. LightState sends `MSGWHAT_TAKEONOFF` and `MSGWHAT_LIGHT`. ExampleFragment's `sendDisplay` and `setLight` use `LightState.DISPLAY_DEFAULT/RESERVATION/REST/AREA` in place of 1 to 4. MeterState and LightState need the define import.

For tests, the useful ones pin the numeric values of every constant to the old literals, so a later edit can't shift the protocol unnoticed. A handler-level test should send a `MESSAGE_STATE_CHANGE` for each manager state and check that the activity receives what 1 to 4. It should also check that METER/TAKEONOFF/LIGHT messages arrive with arg1 and arg2 preserved and `obj` not forwarded. A further test should check that `sendMessageToRemote` writes only in STATE_CONNECTED.